Linking discovered accounts from several FIPs fails without any visible sign. In the discover-accounts screen, when the bulk OTP request returns an empty session, the app goes on to read the reference number from it and crashes. When the request fails outright, the progress dialog just closes and the user sees nothing. The screen also writes whole discovered-account objects to the log. The user should be told plainly when accounts from several FIPs cannot be linked together, and should see the SDK's error message on any failure. The account log line should no longer dump the full account.

Right now the click listener gathers every discovered account whose FIP id matches one of activity.matchedFips, ignoring case. It logs each one through a full Gson serialisation and calls sendOtpToLinkBulkAccounts. In onSuccess it calls authSessionParams.getRefNumber() straight away, even though the parameter is marked @Nullable. A null response comes back when the selected accounts span more than one FIP, so that path throws. onFailure only dismisses activity.progressDialog, so the user is left with no feedback.

I'll put a null check at the top of onSuccess. It dismisses the progress dialog, shows a MessageDialog of type "failure" with the existing multiple_fip_accounts_not_aloed string, and returns before anything touches the response. I considered filtering the accounts down to one FIP before sending. That would silently change what the user asked to link, so reporting it is the honest choice. onFailure will dismiss the dialog and then show onemoneyError.getMessage() in the same kind of MessageDialog. The linked-accounts listener, the FIP loaders, the OTP resend and the login session listeners get the same dialogs, so the behaviour matches across screens.

For logging, I'll log getMaskedAccNumber() in place of the Gson dump. That lets me drop the Gson import from this file. Other files still use Gson, so the dependency itself stays. A test should check three things. A null onSuccess dismisses the progress dialog, shows the multi-FIP message, and does not go on to the OTP dialog. onFailure shows the error's message. A non-null response still takes the existing reference-number path. The getString call casts activity to AppCompatActivity, and I need to make sure that cast holds for every caller.